The class-load marker helper under the `tb` package is now `ClassLoadMarker`, and callers invoke `mark(id)` instead of `init(id)`. This engine controller and its nested render runnable still call the old helper, so they need to move to the new API to keep building.

Right now `EngineController` imports `tb.ClassMarker` and calls `ClassMarker.init` with a fixed integer in its static initializer. The nested `RenderRunnable` does the same with two integers. The helper's new name and entry point are `ClassLoadMarker.mark`, so I rewrite the import and each static-block call. The integer arguments stay exactly as they are, because they presumably identify each class to the marker. I am not adding a compatibility shim under the old name. The sibling classes `ExifInvalidFormatException` and `NativeBridge`, including its nested `Size` and `Rect`, are being switched the same way. Keeping two names around would only invite drift.

I still need to search the whole project for any leftover `ClassMarker` references, nested classes included. One missed static block would break the build. No logic changes here. A test should pin down that the project compiles and that loading `EngineController` and `RenderRunnable` passes the same ids to `ClassLoadMarker.mark`.